The Dagger Android subcomponents for our activities and fragments, including the push-notification club fragment's subcomponent, are declared with raw AndroidInjector types taking Object. They should be typed to the class each one injects, so the declarations are correct and type-checked, and so Dagger's binding keys match the intended targets.

Right now PushNotificationClubFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory returns a raw AndroidInjector from create(@BindsInstance Object instance). That means the bound instance is keyed as Object, not as the fragment. PushNotificationClubFragmentModule, or anything else in the graph, probably needs the fragment type, and it can't get it. The raw generics also throw away the compile-time checking that AndroidInjector<T> is meant to give. The fix is to parameterize everything on PushNotificationClubFragment: the AndroidInjector supertype, inject, the Factory supertype, and create's parameter and return type. That also means importing the fragment class.

I'm not loosening the generics somewhere else, because the raw types are exactly what's wrong. The same edit is needed in every sibling binding module: ErrorDialog, ConnectUsFragment, ArenaActivity, the club fragments and activities, and others. The @Binds/@ClassKey map entry in each module still needs a look, to make sure it names the same class as the subcomponent. A compile of the Dagger graph is the real test. Injecting the fragment should resolve its module's dependencies.